When pre-selecting bundle variations in the cart update sheet, each matched variation and the bundle group position it came from live in two separate parallel lists. Keep each variation tied to its group index so the pairing cannot drift. Behaviour should stay the same.

Right now the bundle branch walks `bundleVariations` with `forEachIndexed`. For each group it picks the first variation whose id is in `variantIdList`. It pushes that variation into `updateVariationList` and the group index into `updatePositionList`. Later `onEachIndexed` reads `updatePositionList[index]` to know where to write each variation. That only works while both lists are appended in lockstep. Any later edit that adds to one list and not the other would quietly put a variation at the wrong group position. The inner lambda also shadows the outer `it`, which makes this harder to read.

I'll replace the two lists with one list of `Pair<Variation, Int>`, built with `it to groupIndex`, and destructure it in a plain `forEach` when calling `onUpdateVariation`. A map keyed by index would lose nothing here, but a list of pairs keeps the original order and stays closest to the current shape. Groups with no match are still skipped. An empty list still falls back to `showProduct(it, isDefault = false)`. Each call still re-renders the whole sheet. A test should check that a bundle with a non-matching group in the middle sends each variation to its own group index, not to a shifted one.